The Polish web service classes identify themselves, their language and their entry kinds with bare numbers such as 63, 1 and 2. Readers cannot tell what these mean, and nothing keeps them in sync across the parsers. Named values should be used instead, with no change in behaviour.

Right now BestyPL returns 63 from getServiceID and 1 from getLanguage. In the parsing loop it sets entry.type to 2 when the video matcher finds a match and to 1 when the image matcher does. JebZDzidyPL, KiepPL, KwejkPL, ReduPL and the other parsers do the same with their own literals. Whether 1 means Polish or an image depends on context, and that is an easy slip to make. I am replacing these with names: ID_BESTY and LANG_PL, which the subclasses can refer to unqualified, and WebServiceEntry.TYPE_YOUTUBE and TYPE_IMAGE for the entry types. I am also doing it in every sibling parser, not only this one, so the codebase stays consistent.

The values have to match the old literals exactly: ID_BESTY must equal 63, LANG_PL 1, TYPE_IMAGE 1 and TYPE_YOUTUBE 2. Stored IDs and any code that switches on the type depend on these numbers. I still need to check whether those consumers compare against literals too. A test should assert that each service's getServiceID and getLanguage are unchanged, and that video and image entries get the same type values as before.